When adding or deleting a variant fails, the model builds a localized EMSystemException that tells the user the configuration update failed. The data reload that always runs afterwards can itself throw. When it does, its exception replaces the real one, so the caller never sees the actual add or delete failure. The original action's error should reach the caller even if the reload also fails, and the reload failure should still be logged. When the action succeeds, a reload failure should surface as it does today.

Today both addVariant and deleteVariant call initializeData directly in their finally blocks. On a failed action, the catch block throws an EMSystemException carrying the ERROR_UPDATING_CONFIGURATION message. Then the finally block runs initializeData. If that throws a RuntimeException, Java discards the pending EMSystemException and propagates the reload exception instead. The deleteVariant Javadoc even documents this. deleteVariant already keeps an outcome string starting at "Success", and the catch block probably sets it to "Failed". addVariant has no such tracking yet, so I need to add it there, with outcome set to "Failed" in the catch before the throw.

I will put the reload in one private helper that takes the outcome. It calls initializeData and catches RuntimeException. It rethrows if the action didn't fail. If it did fail, it logs a warning through s_Log and lets the original exception continue. I could instead wrap each finally body inline. That would duplicate the logic in two places, and a shared helper keeps add and delete in step. I am only catching RuntimeException because EMSystemException is the failure type in play, and initializeData presumably declares no checked exceptions. That is worth confirming.

Edge cases: on success, a reload failure must still propagate unchanged, so I don't silently hide a broken refresh. On failure with a clean reload, behavior is the same as before. Both methods' Javadocs need updating to describe the new precedence. Tests should make the add or delete fail, and also make initializeData throw. They should assert that the caller receives the EMSystemException with the original cause and that a warning is logged. A second test should check that on a successful action, a reload exception still reaches the caller.